A courier's or site's detail screen shows an empty send area even after the server answers with it. The lookup lands on a sibling path such as "/data/appA7", not on "/data/app/A7" beside the cache directory. The area should show once it is fetched.

Today getCourierSendArea and getSiteSendArea build their path by concatenating requestManager.getCache().getParent() with "A"+id or "S"+id. There is no separator, so the name ends up glued to the parent directory's last component. The existing comment even documents "/data/appA7". If that file is missing, the method returns an empty string, so the screen just looks blank.

The code that saves the send area is meant to write into file.getParentFile().getParent() under TYPE+CODE, which is a real child of the parent directory. So I switch both readers to the two-argument File(parent, child) constructor. That gives a proper separator and matches the writer, which is better than adding "/" by hand. I also correct the comment. A test should open a courier's detail and wait until the SEND_AREA request has been sent once and the send_area text shows the fetched address.